The connection requests page in the member directory shows only the invite card. Someone who follows a /connections link lands on that page and cannot see who has asked to connect with them, and cannot answer those requests there. The page should list the members whose pending requests are waiting for the signed-in member's answer. It should leave out requests the member sent themselves and members with no request. It should also let the member accept a request in place, and the invite card should keep working. This page is where pending connections get resolved.

Today the requests page in MemberDirectoryFragment is inflated from FragmentMemberDirectoryConnectionRequestsBinding and given only a listener, which opens the invite dialog. Nothing loads members into it. The existing test signs in as Elena, opens connectionRequestsIntent, checks that the pager sits on item 2, and taps "Invite". So the page is a placeholder. The view model already loads the directory and contacts through memberRepository.searchMembers, and I want the requests to come from the same source.

I could reuse the contacts path and pass a filter flag, but I don't know of a flag that means "incoming pending", so I'd be guessing. Instead I'll page through members/search with a default MemberSearchFilter and keep the members whose ConnectionStatus is pending and whose owner is the member themselves, which marks them as the sender. That needs getOwner on ConnectionStatus and getTotal on MemberSearchResult. Paging stops once the count read reaches the total, or when a page comes back empty so that a wrong total can't loop forever. Errors go through a shared failed helper so that load and loadRequests report them the same way. The fragment reuses showMembers for the list, binds state, badge count and pagination, and calls loadRequests on creation. The binding needs setState, setBadgeCount and setPagination.

The test should sign in as Alex, because his fixture probably has incoming requests from Omar and Tomas and an outgoing one to Priya. It should check that Omar and Tomas appear and that Priya and Aiko do not. It should then tap Accept on Omar's row and wait until _connections holds each member on the other's record, with 2004 gone from Alex's _connection_requests and the row reading "Connected". Finally it should confirm that the invite card still opens the dialog.